Opening the player screen for an event requests the same event from the API more than once. The presenter loads it to set up the screen, and then the player-event lookup loads it again by id, both for the first state and for the ongoing subscription that follows reminder changes. Those repeats are wasted network round trips. They slow the screen and could even show a different copy of the event than the one the screen started with. The event should be fetched once per open, and that one copy should drive both the initial state and the live updates.

Right now the EVENT branch in the presenter calls api.getEvent(id), passes the data to content.changeContent, and then calls observeEvent.interact(id).first(). ObservePlayerEventInteractor takes a String, so it starts with its own api.getEvent(params) before fetching the channel's catch-up period and the week of airings. After loading succeeds, the presenter subscribes again with observeEvent(id), which means a third getEvent. Everything the interactor reads from the event (channelId, name, id, description, subtitle, season and episode numbers, certificationRating) is already in the EventData the presenter holds.

I'll change the interactor to take EventData and drop its internal getEvent. The channel, pagination, reminders and mapping logic stays as it is, and the doc comment loses "by its id". In the presenter, the onSuccess callback only receives the built State. Its Content.Event carries an EventInfo made of display items, not the raw EventData. So I'll keep the loaded event in a private field, loadedEvent, and set it inside the flatMap before calling interact. onSuccess only runs after that flatMap has emitted, so whenever content is an Event the field is set and loadedEvent!! holds. The presenter's observeEvent helper probably has to take EventData now as well, and any other callers of the interactor that pass an id still need a look.

One trade-off: the ongoing subscription no longer re-reads the event itself. The description and other details stay as first loaded, while reminder changes still re-emit through switchMap. A test should check that opening an event calls getEvent exactly once. It should also check that the emitted EventInfo still carries the event's description and episode fields, and that its future and catch-up lists are unchanged.